The voucher screen's fragment that shows one activity row above the voucher list is still built on the deprecated ListFragment. It should sit on the plain androidx Fragment, like the merchant voucher fragment, without changing what users see or how tapping a row behaves.

Today MovieActivityAndVoucherFragment extends ListFragment and implements AdapterView.OnItemClickListener and VoucherContract.VoucherView. Its list comes from an ActivityVoucherAdapter that wraps a VoucherListAdapter, and subclasses supply the three row view classes. ListFragment is deprecated, and the merchant-only sibling is moving to plain Fragment in the same pass. I want both classes on the same base and the same pattern. I will keep them as two separate classes instead of folding one into the other, because their adapters and contracts differ.

Switching the base class to Fragment removes setListAdapter, getListView, the built-in empty and progress views and onListItemClick. Any use of these in the rest of the class probably needs a look. The sibling keeps its own ListView field, so I will do the same here. The adapter and the click listener then have to be attached to that list directly. A Robolectric test should check that the activity row shows above the vouchers and that a click still reaches onItemClick.